The unsupported-game dialog no longer builds against its layout, because the code still reaches the web view under a binding name that does not match the layout's view id. The dialog should again configure, bridge and load its page as before.

Today the dialog makes all of its calls through binding.web. It runs MimeTypeMapper.configureWebView, attaches the bridge with JsApi.addJavascriptObject, sets a transparent background and calls loadUrl(url). View binding generates its fields from layout ids, and the web view's id now produces webView. Similar drift shows up in other holders (the rank and normal tag holders, RCAdapter, the voucher holder), which are being brought in line with their layouts. I could restore the old id or fall back to findViewById. I prefer to follow the layout, since the new launch test already reads getBinding().webView on the game activity.

Only the references change. The order has to stay the same: settings are applied first, then the bridge is attached, and only then is the page loaded, so the page starts under those settings. The setCloseWeb callback body may also touch the web view, so it needs a look. A test should check that the URL loaded into webView matches the one passed in, and that the background is transparent.